When a JSON report query returns a row where a field is null or missing entirely, reading that field fails. Dropdown options and date pickers should treat such a field as having no value, not break. Hand-written JSON queries often leave optional fields out.

In the JSON query runner's row accessor, getLong casts current.get(name) to Number and calls longValue, so a missing or null field throws a NullPointerException. getString returns the value when it is a String and otherwise calls val.toString(), which fails the same way for null. The date getter parses string values, but anything that is not a string, null included, reaches the INCORRECT_DATE_FORMAT exception. A key that is present with a null value and a key that is absent both come back as null from the map, so each getter just needs to return null when the value is null. A null date should not be reported as a format error.

I am not adding defaults inside the runner. Callers probably already have a meaning for "no value": dropdown data becomes an empty string, and the date picker falls back to today. That still needs a look in the caller code. Non-null values that have the wrong type keep their current behaviour, including the date exception. A test should cover a JSON dropdown row where DATA is null and another row where DATA is absent, and both should give "" as their data. It should also cover a date query that has no effective date field, where the initial date should be about now.